The image full-preview screen still goes through the in-house event helper, e_2.b() with i, k and e, and its k_2 subscribe annotation, both from app.media6. Its click callback type is still imported as SwitchFunction1. Other screens are being moved onto the standard greenrobot EventBus and the app.dispatch TextCallback type. This screen should register, unregister and post through the same bus, so delete results and click events keep reaching it and the old helper can be dropped.

Right now ImageFullPreviewActivity calls e_2.b().i(this) in onCreate, e_2.b().k(this) in onDestroy after clearing imageList, and e_2.b().e(SupportClickListener(index)) when postFirstPending is set during the selection pass. Its subscriber methods carry the k_2 annotation, and the callback type comes in as app.dispatch.SwitchFunction1. ThreadMode already comes from org.greenrobot.eventbus, so the handlers are probably meant for that bus already. Until registration and posting use it too, an activity registered on one bus will miss events that other screens post on the other. The fix is to map each call to its EventBus.getDefault() equivalent: register, unregister and post.

I could rename every @k_2 and SwitchFunction1 use in the body. That would touch far more of the file and would break in step with the sibling files that use the same names. Instead I'll import Subscribe as k_2 and TextCallback as SwitchFunction1, so the bodies stay as they are and match ShuffleVideoFragment and VideoCompressFragment. I still need to check that TextCallback's signature fits what the lambdas here pass. I also need to check that every k_2-annotated method is public with one parameter, because EventBus throws at register time if a class registers with no @Subscribe method. The register/unregister pairing must stay balanced, since a second register also throws. A test should open the screen, post an ImageDeleteRequest result and see onDeleteResult run. It should then confirm that no events arrive after onDestroy.